Item, Location and Vendor each carry their own private copy of the same JSON helper. It treats a missing key, a JSON null or an empty string as null. The three copies could drift apart, so I want one shared definition, and parsing should behave exactly as it does today.

Item.parseJSON reads description, tags and release_time through a private optString. It returns null when the key is missing or JSON null, and also when the value is an empty string. Location has an identical private copy that it uses for street, city, state, country, place and zip. Vendor has a third copy, and its doc comment says why the helper exists: JSONObject.optString returns "" instead. A fix to one copy would silently miss the others. The release_time null check in Item depends on this exact behaviour, and so does whatever the other fields feed.

Vendor already owns a documented version. Making it static with package access lets Item and Location call Vendor.optString, so I avoid creating a new utility class for one method. Item and Location then drop their private copies. Location's address still goes through plain json.optString, so its "" default is unchanged. Existing parsing tests should keep passing. A test could also pin down that an empty or null description or street still comes out as null.